The chat module's internal callback classes implement project-local function and value interfaces, ValueCallback and TwoArgFunction, plus a local UnitValue and an equality helper. These stand apart from the Kotlin and Compose types the rest of the code works with. The callbacks should use the standard Kotlin function, Unit and equality types, so they can be passed directly where Kotlin or Compose APIs expect them.

TextLayoutLambda implements ValueCallback and returns UnitValue.INSTANCE from invoke. In its pruning branch it compares the pending table with scopeUpdater.pendingMeasure through ObjectUtils.areEqual. None of these are the real Kotlin types. Any caller typed against kotlin.jvm.functions.Function1 cannot take this object without an adapter, and a result of UnitValue is not kotlin.Unit. I am switching the class to implement Function1, to return Unit.INSTANCE, and to compare with Intrinsics.areEqual. The other option is a bridge class that wraps the local interfaces, but that adds another layer. The sibling classes are moving the same way: MediaPlayerLambda becomes Function2, TaskDetailContent and SectionRenderer2 take Function0 and Function1, and Modifier and Alignment.Vertical replace local types. So the whole package should settle on one vocabulary.

The logic stays as it is. The pruning condition is still state equal to limit, pending equal to pendingMeasure, and target an OwnerNode, and areEqual should keep the same null-tolerant equals semantics. Callers that construct or cast to ValueCallback still need a look, so the casts line up. A test should check that invoke still returns Unit.INSTANCE and that stale entries are pruned only when all three conditions hold.